On the new-product form, the toolbar can sit under the status bar and the keyboard can cover the last input field. The form should keep its toolbar below the status bar and its bottom field above the keyboard, so every field stays reachable while typing.

The fragment imports `ImageCaptureInsetsListener` from `androidx.camera.core`. It probably hands that to `ViewCompat.setOnApplyWindowInsetsListener` on its root. A camera-library package is the wrong home for a form's inset handling, and whatever that class does is not tuned to this screen. I plan a small stateless object under the same name in our `view.common` package, next to `ProductsNavigator`. That way only the import in this fragment changes and the call site stays as it is. It pads the view by the union of `systemBars()` and `ime()`, so each side takes the larger of the two insets: the keyboard bottom when it is open, the navigation bar otherwise.

It returns the insets unconsumed, so child views can still react to them. I also need to look for other fragments importing the camera class and switch them too. A test should dispatch insets with a top status bar and a bottom IME inset. It should check that the view's padding equals those values and that the returned insets equal the ones passed in.